The transition factory in c_TransitionManager is harder to read than it needs to be. Each id- or type-based lookup first copies its argument into a throwaway local with an unclear name, such as t_1 or t_4, and then compares that copy in every branch. The same pattern turns up in other classes too. Please clean these up so the conditions read directly against the real parameter or field. Callers must see exactly the same results: the same transition class for every type and id, the linear fallback for unknown ids, and a fresh object on every call.

Each of the three lookups, p__getInTransitionById, p__getOutTransitionById and p__getInOutTransitionById, starts by copying t_id into a local (t_1, t_2, t_3). It then runs an if/else-if chain over ids 0 to 10 and builds a new transition object in the matching branch. p_CreateTransitionInstanceByTypeAndId does the same with t_type copied into t_4, and sends 0, 1 and 2 to the in, out and in-out lookups. The copies add nothing. t_id and t_type are plain int parameters and are never reassigned inside these methods, so comparing the parameter directly is equivalent. The names t_1 to t_4 only make the reader check that they really are untouched aliases.

My plan is to drop each alias and write every condition against the parameter itself. Every branch and every constructor call stays as it is. I could rewrite the chains as switch statements, which is what the shape of the code suggests. But that changes more than the task asks for, and it makes the result harder to compare for equivalence. Replacing the variable in place keeps the control flow identical, so the change can be checked branch by branch.

Each lookup also ends its chain with a second test for id 3. It can never fire, because the earlier id 3 branch already returns. I am not touching it in this pass, so behaviour stays exactly identical, but it deserves its own look afterwards. The fallbacks stay as they are. The in lookup falls through to linear for ids outside 0 to 10. The out and in-out lookups hand id 0, and anything unmatched, to p__getInTransitionById. For a t_type outside 0 to 2, p_CreateTransitionInstanceByTypeAndId still returns null. Callers may rely on that null, so it must not change silently here.

The same pattern appears in other classes, and I want to handle them consistently. In c_Tween, two methods copy m_durationType into a local before branching between frame mode and millisecond mode. Here the source is a field, not a parameter, so I have to check that nothing writes it between the two comparisons. In both places the chain only assigns m_timer, either setting it to 0, incrementing it, or setting it from bb_app.g_Millisecs(). None of those touch m_durationType, so reading the field twice gives the same answer. c_Stack6.p_ToArray writes through an alias t_2 of the array t_t and then returns t_t. Writing to t_t directly is the same. c_AsyncSoundLoader stores two call results in temporaries before assigning them to m__device and m__path. Those can be assigned directly, in the same order. Other classes in the project probably have the same pattern and are worth a pass.

This is readability only, so there is no new behaviour to pin down. What matters is that nothing moves. A test should call p_CreateTransitionInstanceByTypeAndId for types 0, 1 and 2 with every id from 0 to 10. It should assert the concrete class returned, for example c_TransitionInQuart, c_TransitionOutQuart and c_TransitionInOutQuart for id 3. It should check that id 0 in every type gives c_TransitionLinear. It should cover out-of-range ids such as -1 and 11, which should also give linear. A type outside 0 to 2 should still give null. Two calls with the same arguments should return distinct instances.

For c_Tween, a check should confirm that a frame-mode tween starts its timer at 0 and steps by one per update. It should also confirm that millisecond mode reads the clock on start and on each update. A p_ToArray check should confirm the copied elements and the length.